Opening a budget's bill list for a date range shows the wrong records. The budget's id is used as if it were a book id, so the list shows records from an unrelated book or shows nothing. The list should show the records of the budget's own book within the chosen start and end dates.

In RecordListAct, once the ranged category branch has not matched, the budget path reads SHOW_BUDGET_TOTAL_BILLS. It then calls recordDao.recordsInRange(startDate, endDate, listOf(budgetId.toInt())). That query expects book ids, so the budget id is compared against book ids. The results are only correct when the two ids happen to match. The fix is to resolve the budget to its book first. I don't want to look up the budget on the UI thread and pass its book id into recordsInRange, and I don't want nested LiveData observers here. So I will add a budgetRecordsInRange(startDate, endDate, budgetId) helper next to the existing categoryRecordsInRange-style helpers. It resolves the budget's book inside the data layer and returns the records the activity already observes.

The helper and its query live outside this file and still need writing. As part of that I need to check how the budget entity stores its book. The guard on startDate, endDate and budgetId not being -1L stays as it is, and so do the showLoading and recordsAll calls. A test should create two books and a budget whose id equals the other book's id. It should then assert that only records of the budget's own book inside the range come back, and that the range bounds are applied the same way recordsInRange applies them.